The filter dialogs, including those from issue 9, call the check-item list adapter by names it does not answer to. They cover setting the checked row, the selection mode, the change listener, reading the checked ids and first checked row, and clearing a search. The dialogs should work against the existing adapter.

CheckItemAdapter already does the underlying work. It has setSelectAll for the mode, setListener for changes, getSelectedIds for the checked ids, findFirstCheckedIndex for the first checked row and resetFilter to undo a search. It also holds a selectedId field for single-selection mode. The dialogs, though, use other names, so I add thin forwarding functions rather than renaming the existing ones, which other callers probably rely on.

setMultiSelect has to invert its argument, since single-selection is the mode setSelectAll turns on. Like setSelectAll, it leaves rebinding to a later notifyDataSetChanged. setSelectedId only stores the id. A few mappings need checking against the callers. getSelectedId returns the id string rather than one Int, and resetSelection clears only the search, not the checks. Tests should pin setMultiSelect(true) leaving select-all off and getSavedIds matching getSelectedIds.